The chat API client is always built against the fixed chat base URL, so it cannot be pointed at another server, such as a test one, without changing code. Both the chat and root services should follow a runtime setting (api.chat.url, api.root.url) and keep today's addresses when it is unset.

Right now the chat Retrofit instance in ProvidersModule takes ChatRestApi.URL_BASE directly, and ApiModule does the same with ApiParam.ROOT_URL. I could read a system property inline in each module. Instead I want one place in ApiParam that resolves the base URLs, falling back to the existing constants. The reason is that HeaderInterceptor also has to know the chat address. It decides whether a request goes to the shc endpoint by matching a hard-coded URL string. Once the chat URL can be overridden, that check would stop matching, and the chat requests would start carrying the auth key. So the interceptor has to ask the same source.

One edge case is the trailing slash. Retrofit rejects a base URL that does not end with "/", and an override gives no guarantee of one, so a bad value fails when the builder runs. A test should pin down three things. With no property set, the chat base URL is ChatRestApi.URL_BASE. With api.chat.url set, Retrofit uses that value. With the property set, the interceptor treats a request under that URL as shc.